The overseas AKGB exam-centre booking screen (AppointmentAKGBActivity) cannot be used. Opening it with a booking URL should show the centre's page in a web view. Instead, binding its layout activity_appointment_akgb fails. Even with the layout bound, a JavaScript alert from the page before any payment dialog has opened would fail, because the dialog builder has not been set up yet. The screen should open and load the given URL. Page alerts should appear as dialogs that can be confirmed. An order the page submits should be payable with the SMS code sent to the user's mobile, ending in a "支付成功" toast.

The binder mapper resolves a layout in two stages. INTERNAL_LAYOUT_ID_LOOKUP turns the resource id into a local constant, and the switch in getDataBinder checks the root view's tag for that constant and builds the matching BindingImpl. The sKeys map goes the other way, from tag to resource. activity_appointment_akgb is in none of these. So when the activity calls DataBindingUtil.setContentView for it in initViewModel, the mapper probably finds no local id and hands back null. Then binding.viewModel fails right away. Nothing past the first line of setup ever runs.

The base class ActivityAppointmentAkgbBinding and its Impl now exist, with a WebView at slot 1 (wv_appointment_akgb) and a LinearLayout root at slot 0. What's missing is the registration. I'll follow the shape of the nearby AKGB entries. I'll add a constant LAYOUT_ACTIVITYAPPOINTMENTAKGB with value 1076, the next value after LAYOUT_DIALOGVERIFICATIONAKGB's 1075. Before I commit to it, I'll check that 1076 isn't used by another constant in the file. I'll add a lookup entry next to dialog_verification_akgb, and an sKeys entry for "layout/activity_appointment_akgb_0". The new switch case must return the Impl when the tag matches and otherwise throw IllegalArgumentException naming activity_appointment_akgb. The comment above the switch explains why every case has to end that way: a case that falls off its end drops into the next case's tag test and reports the wrong layout. Adding a generic fallback instead of a per-layout case would break that convention and lose the precise error text, so I won't.

The second problem is in the activity. alertBuilder is a lateinit that is only assigned in showPayDialog. showPrompt, showAlert and showConfirm all read it. So an alert the page raises before any pay dialog throws on an uninitialised property. I'll create it in initViewModel with the AlertDialogCustom style, before binding the layout. showPayDialog still builds a new one, so later dialogs keep whatever that path sets up. I'll update the property's doc comment to say it is assigned in both places.

Edge cases: the tag has to be exactly "layout/activity_appointment_akgb_0". Any other tag for this layout id should produce the layout-specific exception, not some other case's message. The Impl's setVariable accepts the view model only for variable id 11. I should confirm that matches the generated BR id for viewModel, or binding.viewModel through setVariable-based paths would quietly do nothing.

The test should open the activity from the home screen with a Url extra and assert that the web view's last loaded URL ends with the booking path. It should then fire onJsAlert with a real JsResult and check that the alert text shows as the top dialog. Pressing the positive button should complete the result. Next, through the jsCallClient bridge, it should call aikang_submitOrder with an amount and goods. It should request the code, type the code sent to the test mobile into et_capture, and confirm payment. Finally it should assert a toast ending in "支付成功", that payAKGBOrder was called with the created order id, and that the booking activity is no longer on top.